Opening the input dialog takes too much setup: every caller has to build the fragment, wire its callbacks and fill its arguments by hand. Both Kotlin and Java code need one simple call that takes title, message, password mode and optional starting text.

Today InputDialogFragment relies on its arguments bundle and on a weak callback reference from WeakRefFragment via setRef. Nothing in the class ties these together, so each caller has to repeat the same steps and could mistype a key or forget the callbacks. I'll add a factory in a companion object. It sets the ref, then puts "title", "message" and "hint" (the initial text), plus "isSingleLine" as the inverse of passwordMode. That means a password prompt is never single-line, and a plain prompt always is. I still need to check that the fragment reads exactly these keys when it builds its content.

The initial text defaults to null, and putString accepts null. Kotlin default arguments are not visible to Java, and Java callers probably exist, so I'll add an explicit four-argument overload that passes null. That is simpler than adding @JvmOverloads. A test should check each bundle key, the inversion of passwordMode, the null hint when no text is given, and that the callbacks ref is set.